The bag screen shows a data count built from a list typed as HCF master entries, but what it counts are collected records. Once the collection-detail query hands back collection rows, the bag screen must still compile and show how many there are.

Right now setListView calls DbHelper.getHCFCollectionDetail(), holds the result as a List<HCFInfo>, and only uses its size() to fill tv_of_data_count. The list's element type plays no part on this screen. HCFInfo is the hospital master record; the CodesArrayAdapter suggestions use it for names and codes. The rows this count is about are collection entries, though. With that query now returning collection rows, the HCFInfo-typed local no longer matches. I will type it as List<InsCollectionInfo> and import that class. Casting or wrapping to keep HCFInfo would just hide the mismatch.

Nothing else on this screen changes. The count still comes from size(), so an empty result shows 0, and the adapter load from TblCollectionDetail stays as it is. Any other callers of getHCFCollectionDetail still need a look, because they probably expected HCFInfo fields. A test should pin down that tv_of_data_count equals the number of rows the query returns, including the zero case.